The app's backend client needs to work against a backend address we choose and be testable. Its response callbacks become plain interfaces, so every screen that passes one, including the contact list's load and delete calls, must keep compiling and behave exactly as before.

Right now `ContactViewModel` passes anonymous subclasses to `deleteCallContact` and `getCallContactList`, calling the constructors `SimpleRespCallback()` and `RespDataCallback<List<Contact>?>()`. Once those types are interfaces, those constructor calls no longer compile. The only fix needed here is to implement the interface directly by dropping the parentheses. The `onResponse` bodies stay as they are: they reset `loading`, and on a failed load they still replace the list with whatever data arrives. I could keep abstract base classes just for these callers, but interfaces are simpler for the client and for tests to implement, and nothing here depends on shared base-class state.

The same edit is needed in `SettingsViewModel.deleteAccount2` and `AddContactViewModel`. I still need to search for any other `object :` callback sites. A test should cover adding, listing and deleting a contact against a local server, with each reply reaching its callback on the main looper.